On the order screen, tapping minus when the quantity is less than one lot silently snaps the number to zero. The result should come straight from subtracting one lot and rounding to the lot size, with no hidden zero floor, and match the CTS order screen.

In the decrement branch I subtract `mLot` from the typed number with `CalculateHelper.accurateCalculate_Sub`. I then wrap the difference in `Math.max(0, …)` before casting to long and passing it to `handleCutCount` with the integer lot. Any difference below zero becomes zero before rounding, so the step result is overridden rather than computed. CTS_OrderFragment has the same floor as a separate `if (num < 0) num = 0`, and I am dropping that as well so both screens behave the same. I will remove only the `Math.max` wrapper and leave the cast, the `handleCutCount` call and the formatting as they are.

The risky edge is a quantity smaller than one lot, including an empty field that parses to 0. After the change, `handleCutCount` receives a negative long. I still need to check how it rounds negatives and what `decimalFormatNoGrouping` then shows. Tests should cover three cases: a value exactly one lot above a multiple, a value below one lot, and zero.